Several problems in the web URL handler make in-app navigation misbehave. A "tradeaction" URL stores a corrupted server address, because the saved value starts with stray text. Auth-redirect handling can crash when an internal action is checked. Stock links are parsed wrongly when the code has a query string. Opening a media file with no app able to handle it crashes the app. Each of these should work without corrupting state or crashing.

For URLs starting with "http://tradeaction:", the handler stores the request map's "url" entry under PARAM_HTTPServer. It decodes the literal "PARAM_HTTPServer" joined to that value, so the saved server address starts with the key name and is unusable. The fix is to decode only the map value. In case 1964, handleInternalAction receives null as its map. Nearby code calls get on mapForHttpRequest, and that is probably this parameter, so null would likely throw. An empty HashMap avoids that and keeps the "no params" meaning. I'd rather pass an empty map than add null guards inside handleInternalAction, which probably has more callers to check.

For "http://stock:" links, the code tests indexOf("=") > 0 and then splits on "?". A code with "?" but no "=" is never split. A string with "=" but no "?" goes into the branch and finds nothing to split on. The test should match what the branch actually splits on: indexOf("?") >= 0.

Finally, startActivity for the media intent can throw ActivityNotFoundException when no app handles the MIME type, or when the type is null. I'll catch and ignore that, and still return isVideo = true so the URL is treated as handled rather than falling through to the webview. Tests should cover:
- the stored parameter equals the decoded URL
- stock codes with and without "?"
- case 1964 with a non-internal authUrl does not throw
- a media link on a device with no viewer does not crash